Pressing back on the home screen closes the app straight away, and the home screen never asks people to rate the app. Back should first show the rate-the-app question. Yes opens the app's store page and keeps home open. No closes home. If the user ticks the "skip" box before answering, later presses of back should leave at once, until the reset entry in Settings brings the question back. Separately, the OK button on the "no internet" dialog shown from home does nothing, so the user is left with a dialog they cannot dismiss that way. OK should close the dialog and keep home open.

Today `MainActivity.onBackAction` only calls `finish()`, so back always leaves. In `onClick`, the home screen handles its page and gallery buttons, but nothing handles `btnYes_NoInternet`. The no-internet dialog that appears when super frames is tapped offline therefore probably just stays up when OK is pressed. The existing test only checks that a fragment tagged "dialog_tag" exists after the offline tap, which is why the dead OK button went unnoticed.

For back, I want the confirmation flow the project already has rather than a new dialog. `ConfirmDialog` takes the fragment manager and a name; `prepare()` and `show()` put it on screen. The answers come back through `onYesClicked(View)` and `onNoClicked(View)`. I'll override both in `MainActivity` and check that the view's tag is "dialog_exit_confirmation", so other confirmations routed through the same callbacks are not affected. Yes dismisses the dialog and starts an `ACTION_VIEW` on "market://details?id=" plus `getPackageName()`. I wrap that call in a try/catch so a device with no store app does not crash home. No dismisses the dialog and finishes. Before showing anything, `onBackAction` reads "skipMessage" through `PrefsReader`; when it is "true", it finishes directly. I still need to confirm that the dialog writes that preference when answered with skip ticked, and that the Settings reset entry clears it. The back test depends on both. The fix for the no-internet OK is small: a branch in `onClick` that calls `dismissDialogFragment()`.

There are a few edge cases. Answering Yes must not finish home, since the user goes to the store and comes back. Skip only counts once the question is actually answered, so ticking the box alone changes nothing. The reset has to take effect in a freshly started home, which means the preference must be read on each back press, not cached when the activity is created. Dialogs are shown through posted work, so the tests have to let the looper run before looking for them.

In `HomeTest` I'll add a `dialog(home)` helper. It runs `TestHost.run(300)`, looks up "dialog_tag", and returns the fragment's view, or null when there is none. "dialog_tag" is probably the fragment tag `ConfirmDialog` uses, with "dialog_exit_confirmation" only marking the views; I'll check that. The offline part of the existing test will click `btnYes_NoInternet` and then assert that the dialog is gone and home is not finishing.

A new test will pin down the whole back cycle. The first back shows `txtView` with `alert_to_rate_app`. Yes starts an activity whose data is the market URI for com.brironix.enjoyphoto, closes the dialog, and leaves home alive. The next back, with `skip` ticked and then `btnNo`, finishes home. A new home then finishes on back with no dialog. After clicking the item at adapter position 3 in `SettingsFragment`'s list, the question appears again and home stays. Position 3 depends on the current preference layout, so I'll confirm that it really is the reset entry.